ScheduleFragment still reaches RxJava, Koin and its click handling through opaque short names such as `eg.n_2`, `hg.b_2`, `d3.g_2.C` and `ij.a_2.c.a`. It also uses view and callback property names that do not match the ones the layout and timeline views are meant to expose. Sibling fragments are being moved onto the real library APIs, and this screen should follow. It needs to read, build and behave against those APIs so the schedule keeps working: combined schedule updates, the "now" button, and taps on venues and sessions.

Right now the fragment holds its subscription as an `hg.b_2`. It builds the schedule stream with `n_2.combineLatest` over days, the current day, venues and a fourth source. It obtains `ProgramViewModel` lazily through `d3.g_2.C(this, { ij.a_2.c.a(this, this) }, ...)`. For clicks it uses `layoutBtnNow.bindClick`, `timeline.onVenueClick`/`onSessionClick`, a `fragmentActivity` property and `VenueDetailFragment.FACTORY.create`. What these unclear names stand for is plain from how they are used: an RxJava `Observable`, a `Disposable`, and Koin's `getViewModel` with an owner producer. Code written against those names does not line up with the libraries the neighbouring fragments now import directly.

I want a direct mapping with no extra wrapper of my own. The subscription becomes `Disposable?`, and the stream uses `Observable.combineLatest`, so the rule in the comment still holds: it emits once every source has emitted, then again on each change. The view model comes from `getViewModel(null, null, { ViewModelOwner.from(this, this) }, ProgramViewModel::class, null)`. That keeps the fragment as both store owner and state owner and passes no qualifier or parameters. It still sits inside the `LazyThreadSafetyMode.NONE` lazy, because it is only read on the main thread. The now button uses Anko's `onClick`. The timeline callbacks become `onVenueTapListener` and `onSessionTapListener`. Activity lookup goes through `getFragmentActivity()`, and the venue screen is built with `FACTORY.newInstance(it.id)`.

Those renamed members probably live in `NowTimelineView`, the timeline view, `BaseToolbarFragment` and `VenueDetailFragment`, and each still needs a look to confirm the names and signatures match. Teardown through `disposeSafely` should work unchanged with a `Disposable`, but I will check it. A test should pin down four things. Tapping the now button calls `selectCurrentDay`. A venue tap shows a `VenueDetailFragment` for that venue's id. A session tap shows its `detailFragment`. Nothing is rendered until all four sources have emitted.